Errors in note generation from a PDF are reported badly. A malformed PDF data URI fails with a raw low-level exception instead of a clear "invalid PDF data" error. A catch-all around the AI call wraps prompt-blocked and serialization failures, and even coroutine cancellation, into a generic "error communicating with AI service" message. Callers need invalid input reported clearly, specific failures kept distinct, and cancellation passed through unchanged so structured concurrency keeps working.

Right now generateNotesFromPaper calls decodePdfDataUri directly. A malformed URI probably surfaces as an IllegalArgumentException, and that escapes as-is. I'll wrap the decode and turn that exception into a NotesGenerationException with an "Invalid PDF data" message, logging it under TAG first. The API call block catches IOException specifically and then a broad Exception. That broad catch swallows PromptBlockedException and SerializationException, which callers or the later parsing code may want to tell apart. It also swallows CancellationException, which breaks coroutine cancellation, since withContext relies on it propagating.

I could narrow the catch-all to an explicit list of SDK exceptions, but I don't know the full set the SDK throws. Keeping the catch-all and rethrowing the known types ahead of it is the smaller, safer move. Order matters: the rethrow clauses have to sit before the Exception clause. I still need to check that SerializationException here is the right import, the one the generativeai SDK throws, and not the kotlinx one by accident. The outer block already rethrows NotesGenerationException before its own catch-all, so I'll add a CancellationException rethrow there too. Tests should cover four things: a bad data URI yields NotesGenerationException with the invalid-PDF message, cancelling the calling coroutine propagates CancellationException, a PromptBlockedException from the model is not wrapped, and IOException still maps to the network-error message.